The chat dialog's close button listener depends on a throttle holder with the unclear name u_2, whose timestamp sits in an unnamed field i, and it closes the dialog through close(). It should use a readable, standard long holder and the dialog's usual dismiss call, so the chat click listeners are understandable and build against the current dialog API.

Right now DebouncedClickListener keeps a u_2 in guard, reads its i field to compute the interval since the last tap, writes the current time back to i on every tap, returns if the interval is under 1000 ms, and otherwise calls callback.close(). The type u_2 says nothing about what it is. Functionally it is only a mutable long box. Kotlin's Ref.LongRef with its element field is exactly that and is already available. I could write a small throttle class of my own, but the sibling listeners (BuyPlayClickListener, OpenWalletListener, EmptyStateClickListener) and the new Kotlin PlayGameClickListener all use the same holder. Using Ref.LongRef everywhere keeps them consistent, and ChatActivity can pass Ref.LongRef() directly. The close() call becomes dismiss(), matching BuyPlayClickListener.

I leave the throttle logic alone: the same comparison, the same 1000 ms bound, and the store happening before the check. The constructor signature and the ChatActivity call sites change together. A new LongRef probably starts at zero, so the first tap always passes. A test should check that one tap dismisses the dialog, that a second tap within a second does nothing, and that a tap after a gap of more than a second dismisses again.